The generated binding for the record list item, and its sibling bindings, call data binding base-class methods by short, unclear names (a single letter for the bind step, the pending check, the rebind request and the view-mapping helper). These do not match the documented androidx data binding API, so the classes are hard to read and do not line up with the library. The bindings should use the library's real method names while behaving the same.

RecordItemBinding's public constructor passes ViewDataBinding.g(bindingComponent, root, 7, viewIndexMap) to its private constructor. That one stores itself on the root under R.id.dataBinding, sets dirtyFlags to 0x1 under a lock and calls i(). It overrides a() to clear the flags and d() to report whether any are set. In androidx these roles are mapBindings, requestRebind, executeBindings and hasPendingBindings. I will switch to those names rather than keep private aliases. Overrides with the wrong names would not override the library's abstract methods, so keeping them is not an option. mapBindings takes an extra includes argument. This layout probably has no include tags, so I pass null there. The count 7 stays, because it must remain one above the highest slot in viewIndexMap. The comments that name a() and d() need updating too.

The same change goes into UserCardBinding, CategoryItemBinding and AddRecordBinding, and DataBinderMapperImpl must extend DataBinderMapper and override getDataBinder with DataBindingComponent. Otherwise nothing compiles together. A test should inflate the item and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the binding can be found from the root view's tag.